Several presenters, among them AviaSubscribePresenter, back their delegated properties with fd.a_2, a class whose name says nothing about its contract. Those fields should use the standard Kotlin not-null property delegate, so their behaviour is clear and every presenter does it the same way.

Today AviaSubscribePresenter declares selectionSubject as an fd.a_2 and builds it in the constructor with new fd.a_2<>(). The class name gives no hint of its semantics. The other presenters use it the same way: BusServiceReturnPresenter, CalendarSelectorPresenter, the AlraBex ones, the train seat presenters and more. Since it backs delegated properties like serviceId, it probably acts as a not-null read/write delegate. The clearest fix is to type the field as kotlin.properties.ReadWriteProperty and create it with Delegates.INSTANCE.notNull(), the standard form for a property that has to be set before it is read. A local wrapper class would not help, because it would keep the same opaque contract under another name.

The thing to watch is the edge case. If fd.a_2 allowed a read before any write, for example by returning a default, the new delegate would throw instead. So I should check where selectionSubject is read in onFirstViewAttach and the related flows before trusting the swap. The other presenters need the same change together with this one. A test should confirm that the value set for serviceId is the value read back, and that reading it before it is set throws.